In QuestionFragment, when the quiz is opened from the map, the fragment that shows the answer sits in a local variable called poisFragment. That name suggests a points-of-interest list and misleads anyone reading the navigation code. It should be named for what it holds, so the map branch reads clearly, and behaviour must not change.

QuestionFragment goes to the answer from two places: the click handler and the later method that hides the loader with MuseonApplication.hideLoaderDialog. In both, if mFromMap is true, it builds AnswerFragment.newInstance(bundle) and passes it to getBaseActivity().loadQuiz, tagged with AnswerFragment's class name. Otherwise it finishes the activity and starts AnswerActivity. The local holding that fragment is called poisFragment, which is probably a copy-paste leftover from code that loads a POI list. I'll rename it to answerFragment in both spots and leave each call exactly as it is.

The rename is local to each block, so nothing outside the file depends on it. Alongside this I'm correcting the comment on OpinionsActivity's bundle keys so it lists AnswerFragment as a reader and MapHostFragment as a writer of two keys. The key strings themselves must stay untouched. No new test is needed, since behaviour is unchanged. The existing map-branch navigation should still reach AnswerFragment under the same tag.